The handshake classes still depend on MessageHandler for hex and byte conversion helpers, and on an EkmException located in the handshake package. Both have moved, so KeyBlobHeader no longer lines up with the refactored logic and header packages. It should use the relocated helpers and exception so the handshake package builds consistently.

Right now KeyBlobHeader imports MessageHandler only for two static helpers. One is hexStringToBytes, which initialises the empty headerPadding constant. The other is toHexString, which formats the raw bytes in the constructor's debug.trace call. The sibling classes ProtocolSession and KeyBlob are moving those calls to EkmSettings. EkmException now comes from the header package instead of handshake. Since KeyBlobHeader sits in the handshake package, it probably resolved EkmException from its own package without an import. With the class gone from there, it needs an explicit import of com.ibm.tklm.keyserver.ekm.header.EkmException.

I'll swap the calls one for one rather than add a local wrapper, so every handshake class uses the same owner for these helpers. I keep the validation logic, including the type != 4 check, unchanged. Other files that still reference MessageHandler or the old exception location need a look. A test should confirm that headerPadding is still empty and that a record of the wrong type still triggers the same validation failure.